In the video activity test, the quality-switch check sleeps for a fixed 200 ms and then asserts the player's URL once. That is flaky on slow runs and wastes time on fast ones. The check should wait until the low-quality stream URL appears, with no fixed delay.

Right now the test opens the quality dialog and picks item 3 through a local `ListView`. It confirms with the positive button, then calls `AppHost.waitFor(200) { false }`, which is a plain 200 ms sleep. After that it asserts `player.url()` equals `$live?quality=low`. The stream switch is probably asynchronous, so a fixed sleep either races or wastes time. Waiting on a predicate is better. It returns as soon as the URL matches, and `assertTrue` fails clearly if it never does. I use `waitFor`'s default bound instead of guessing a number.

The local `ListView` variable adds nothing. I call `dialog.listView.performItemClick` directly and drop the `android.widget.ListView` import. That also matches how the TV fragment test drives its quality dialog and then waits for the `?quality=high` URI. The test still has to pin down that choosing item 3 and confirming ends on the low-quality URL. The mute check that follows stays as it is.